In the thread detail screen, loading more replies stops early when a page contains blocked posts. A full page of 20 replies with a few blocked ones shows fewer than 20 and paging ends, and a page made up only of blocked posts ends it too, so later replies can never be reached. Blocking should hide posts without cutting the thread short. Separately, inserting a tag into the reply box misbehaves when the text selection was made backwards.

Right now the load-more handler filters the new page twice, first dropping blocked posts with isBlockedPost and then dropping any whose pid is already in posts. Every paging decision is then made from that filtered list. If filteredPosts is empty, hasMoreReplies goes false, and otherwise it is set from filteredPosts.size >= 20. Blocked posts are a local display choice, though, and say nothing about whether the server has more pages, so both checks should look at the raw newPosts. The end-of-thread case becomes "every post in newPosts is already in posts", and the last-page check becomes newPosts.size >= 20. A page that is entirely blocked then adds nothing, still advances currentPage, and keeps paging alive. Duplicates still stop paging, because a repeated page means the server has run out. A test should cover a 20-post page with 3 blocked that keeps paging, an all-blocked page that keeps paging, and an all-duplicate page that stops it. The comments that describe the old behaviour need rewriting.

In insertTextAtCursor, selectionStart can be greater than selectionEnd when the user drags the selection backwards. Slicing the text with those values gives the wrong range or throws. Taking minOf and maxOf of the two values normalises the range. A test should check that a reversed selection gets replaced correctly.